The small helper in the `dimens` package that converts density-independent pixels to pixels has a name with nothing to do with what it does. It reads like something about licensing, so anyone reading the rounded progress bar, the gradient progress bar or the guest main grid has to open the helper to learn it only turns dp into px. I want it to have a name that says plainly that it converts dp. Every view and screen that uses it should keep drawing and sizing exactly as it does now.

In `RoundProgressBar`'s setup the code fetches `getResources()` eight times and null-checks each one. Each call passes through `PackLicenseProvider.dpToPx(resources, 10)`, and the eight results fill the `radii` array, giving each of the four corners an x and y radius of 10dp. The helper's doc comment says it converts dp to px for the custom views and the guest grid. Its only method wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to an int. Nothing about that fits the class name, and that mismatch is the whole problem. The name hides a trivial unit conversion behind a word that suggests something else entirely.

I'm renaming the class to describe its job and leaving its behaviour alone. One option is to drop the helper and call `TypedValue.applyDimension` directly, since this view already imports `TypedValue`. But the helper is shared with `GradiantProgressBar` and with the card layout in the guest `MainFragment`, and inlining it would spread the same cast-and-convert code across all of them. I'm also tempted to compute 10dp once and fill the array from it, or to cache one `Resources`. I'll hold off, because I want this step to be a pure rename that is easy to review. The repeated lookups are harmless and can be tidied separately.

The edge cases come from keeping the behaviour identical. `dpToPx` still returns an int truncated from the float result of `applyDimension`, and here that int is widened into a float array. The radii therefore stay whole pixels exactly as before. The 10dp values, the track colour `#FFF9EB` and the progress colour `#FFC85E` all stay as they are. The import moves down next to the `kotlin.jvm.internal.Intrinsics` import, away from the android block, which is only ordering.

Every caller has to change together with the class, or the build breaks. That covers `GradiantProgressBar` with its 16dp radii and `MainFragment`'s card radius, size and margins. Other call sites probably exist, so I need a project-wide search for the old name before I'm done. A test should fix the conversion itself: with a known display density, the converter should return the truncated pixel value for a given dp. The rounded bar's `radii` should also hold eight equal entries matching 10dp at that density. Together those show the rename changed no output.